When a file is picked in the file browser under code 20001, it is posted as the trim re-pick event, so an open trim screen could swap in that file. A 20001 pick should reach only the editor that asked for it. The controller must also compile against the relocated mix, model and toast classes.

Right now the 20001 branch in FileBrowserController wraps the picked AudioItem in ShareAudioAction, calls perform(), and then tells the host fragment onAudioOpened(). ShareAudioAction now extends DefaultMixAction and is the re-pick event for code 20002. TrimAdvancedActivity subscribes to it in onTrimSelectAudioEvent, and its comment says TrimActivity does too. So a 20001 pick lands in the trim editor.

Each code has its own DefaultMixAction subclass, and the base class posts itself on the EventBus. The fix is to post the plain base class for 20001. Adding yet another subclass would not help unless the 20001 editor subscribed to it, and which class that editor listens for still needs checking; it is probably DefaultMixAction. A plain DefaultMixAction post never matches a ShareAudioAction subscriber. The onAudioOpened() call stays as it is.

The imports also need updating. MixQueueTask now lives in mix, ToastHelper in app.base and AudioItem in app.model. A test should pick a file with 20001 and check that the trim subscriber is not called, that onAudioOpened still runs, and that a 20002 pick still reaches the trim subscriber.